When an empty set of disposables is passed for a key, every existing member is disposed, but the key's previous set stays in the map. Later lookups then see disposables that are already dead. After an empty update, the key should no longer be present.

This method looks up the existing set for a key in the map held in b, cast to ConcurrentHashMap<String, Set<Disposable>>, and treats a missing entry as an empty set. If the new disposableSet is empty, every existing member counts as obsolete and is disposed. Otherwise only the members not kept are disposed. The map is written only when the new set is non-empty. So an empty update disposes the old set's contents and leaves that same set stored under the key, a stale entry of disposed objects. I fix this with an else branch that calls remove(key) on the map.

I prefer removing the key to storing the empty set, because the read path already treats absence as empty and removal keeps the map from holding keys with nothing in them. The comment above the obsolete computation needs rewording to describe the new behaviour. A test should set a non-empty set, then an empty one, and check two things: each old disposable is disposed, and the key is gone from the map. It should also check that an empty update on a key that was never set leaves no entry behind.